The episode picker dialog does not line up with the standard AndroidX dialog fragment API. Its create and view-creation hooks, the context lookup, the title-less style setup, the scroll to the starting episode and the key listener on the dialog all go through short, unclear names rather than the usual lifecycle overrides and calls. The horizontal layout manager is also built without a context. The screen should behave as before: no title, a horizontal list that opens on the chosen episode and takes focus, and dialog key handling. It should do so through the normal framework hooks so that it builds and is readable alongside the other dialogs.

Right now `EpisodesFragment` overrides methods called `u(Bundle)` and `v(LayoutInflater, ViewGroup)`, calls `L()` in the first, fetches its context through `i()`, scrolls with `e0`, and sets a key listener on a field `s0`. Those names are unclear. From how they are used, they probably stand for `onCreate`, `onCreateView`, a no-title style call, `getContext()`, `scrollToPosition` and the fragment's dialog. The `v` signature also lacks the `Bundle` argument that `onCreateView` takes, so it cannot be a real override of the framework hook. `new LinearLayoutManager(0)` has no matching constructor in RecyclerView, because every constructor there needs a `Context`. The 0 most likely means horizontal, which also fits a row of episodes.

I am mapping each of these onto the standard API instead of adding wrapper methods with the old names. The sibling dialogs (`SearchChannelFragment`, `ParentPasswordFragment`, `LanguageFragment`) are getting the same treatment, so every dialog ends up on the same lifecycle hooks. In `onCreate` I call `setStyle(STYLE_NO_TITLE, 0)`. `onCreateView` takes the full three-argument signature. The layout manager becomes `new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, using the context I already read. The key listener goes on `requireDialog()` instead of `s0`. The adapter still gets `focusedPosition = initialPos` and the list still scrolls to `initialPosition`, so the focused item and the list position keep agreeing.

One edge case: `requireDialog()` throws when there is no dialog, for example if this fragment were ever embedded with `showsDialog` off. That is worth checking at the call sites. In normal dialog use, the dialog already exists by the time `onCreateView` runs. `getContext()` is non-null during view creation.

Beyond this file, `episodeListener` changes type from `EpisodeCallback` to `CallbackListener` in the `callbacks` package, so whoever assigns it needs a look. `ChildSelectedListener` is replaced here by `DelegatingListener`, which must exist and handle selector 2 the same way. A test should show the fragment and check several things:
- the dialog has no title;
- the list is horizontal;
- the list starts at `initialPosition`, which matches the adapter's `focusedPosition`;
- the list holds focus;
- a key listener is installed on the dialog.